Feature mappers (the header bar badges, the BLIK code item, authorization and dashboard models) build state through the common domain helpers, but many of them call those helpers by names, argument orders or forms that do not exist. Examples are a flow-backed state with the initial value first, mapping a StateFlow as an extension, a read-only cell created from a value, and mutableValueOf with an explicit type argument. Those call sites fail to compile today. Every one of those spellings should be accepted and should behave exactly like the existing FlowFactory helper it corresponds to.

Right now FlowFactory has one argument order for each kind of holder. There is fromFlow, and createStateFromFlow takes the flow and then the initial value. createMappedState takes a StateFlow and a transform. createReadOnlyValue takes a value. mutableValueOf takes a plain Any?. The top-level wrappers at the bottom of the file mirror those signatures one to one. The mappers being written use other spellings. Some put initialValue before flow, some call mapState or createStateFromFlow as extensions, some use readOnlyCell, flowStateOf or stateHolderFromFlow, and some write mutableValueOf<T>(…). Because mutableValueOf is not generic, that last form cannot take a type argument. Making it generic over T changes nothing for callers that do not pass one, and it still delegates to newMutableState.

I am adding thin aliases rather than renaming the existing functions, because other code already depends on the current names. Every alias forwards straight to FlowFactory.createStateFromFlow, createMappedState or createReadOnlyValue, so the behaviour lives in one place. The swapped-order createStateFromFlow goes on the object itself and also as a top-level function, so that both FlowFactory-qualified and unqualified calls resolve. Two pairs share a JVM signature with another declaration. The first is the Flow receiver form of createStateFromFlow next to the top-level flow-first variant. The second is readOnlyCell(value) next to T.readOnlyCell(). Both pairs need distinct @JvmName values (createStateFromFlowOf and readOnlyCellOf) to avoid platform declaration clashes. createMutableState also forwards to createReadOnlyValue. Its name suggests a writable holder, so any caller that writes through it still needs a look.

Tests should confirm several things. Each alias yields the same initial value as its canonical counterpart, and it follows later emissions in the same way. Named-argument calls with either order resolve to the intended overload. StateFlow.mapState applies the transform on the current value and on updates. Both readOnlyCell forms return the given value, including null. mutableValueOf<Int> compiles and holds its value.